When connecting to a camera fails, or when the service reconnects to a remote device, the old IOTC session and its state are left behind. The next connection attempt then misbehaves. Failed attempts should clean up fully, so that retries and reconnects start fresh.

In the connect routine of AVService, the branch where avClientStart fails logs the error, broadcasts CONNECT_DEVICE_FAIL and returns. It never tears down the IOTC layer that was initialised for the attempt. A second early-return failure path, the one that posts an empty Runnable, also returns without deinitialising. It also leaves isConnecting set, so a later attempt may be blocked or may think a connection is still in progress. I'll call deInitIOTC() in both paths, and clear isConnecting in the second one. I need to check whether the first path resets isConnecting somewhere else or needs the same reset.

reconnect() currently only resets connected, sid, avIndex and receiverData. For a non-local (remote) connection, the previous session stays open. I'll call stopConnect() first when !isLocal, so the old session is released before the fields are zeroed. Local mode keeps its current behaviour. A test should cover two things: repeated failed connects followed by a successful one, and reconnect on a remote device without leaking the earlier session.